AccountMenuPresenter still calls the view through `viewState`. The presenter base classes are moving to a plain `view` reference, so this presenter needs to follow, or it will stop compiling. The menu loading and the privacy and terms navigation must behave exactly as they do now.

AccountMenuPresenter extends RegionAwarePresenter. In loadAccountMenu it calls showAccountHeader, showMenu and showLogout through `viewState`, and the privacy and terms click handlers call openPrivacyPolicy and openTermsAndConditions through it too. The other presenters on the same base, such as LegalDocumentPresenter2 and TaskCancellationPresenter, are switching from `viewState` to `view`. That points to the base presenter now exposing the view under that name, and this file has to match. I could keep a `viewState` alias in the base, but that would leave two names for one thing, so I'm renaming every call site here instead.

Only the receiver changes. The calls and their order stay the same, and the order matters because the doc comment says header, menu and logout appear in that sequence on every load. The event-logging calls before each navigation stay untouched. It's probably worth checking that `view` is non-null, or safely handled, in these handlers. A test should check that loadAccountMenu calls the three methods in that order, and that each click handler opens the right screen.